The data layer still converts cards through the old `CardConverter` in `mapper.card`. Other data classes are moving to the shared mapper singletons accessed via `INSTANCE`. The card API repository should use the same card mapper, so that card conversion is defined in one place and stays consistent.

Right now `CardApiRepository.getCards` calls `cardApi.getCards` with a `GetCardsRequest` built from learned, excluded and rejected. It maps the response list through `CardConverter.fromRemote` to get domain `Card`s. `syncUp` returns the API result unchanged. Elsewhere, `CardSyncRepository`, `UserApiRepository` and `CountryLocalSource` are switching to `CardMapper.INSTANCE`, `UserMapper.INSTANCE` and `CountryMapper.INSTANCE`. Keeping a separate converter for this one path means two card mappings that can drift apart. So I'll switch the import to `com.pelrator.pelrator.mapper.CardMapper` and call `CardMapper.INSTANCE.fromCardResponses` instead.

`syncUp` stays as it is. I also need to update the comment in `getCards` so it names the new method. I still need to check whether `CardConverter` has other callers before anyone deletes it. A test should confirm that `getCards` passes its three arguments into the request unchanged and returns cards equal to what `fromCardResponses` produces. It should also cover an empty response list.